The ad configuration accessor is called through `oo0XooO0Xo0Xo0Xo_2.oooOooO()`, a name that says nothing about what it returns. Every ad manager and screen that reads load times, intervals or unit ids has to use it. Readers should be able to tell at a glance that these call sites fetch the ad config. Behaviour should not change.

In ShowScanLoadAd, the rewarded ad's load timeout comes from `oo0XooO0Xo0Xo0Xo_2.oooOooO().reward.load_time * 1000L`. The same accessor appears in RewardAdManager, InterstitialAdManager, AppOpenAdManager, FinishPageActivity, StatusBarNotifier and ActionRunnable. StatusBarNotifier types its result as `AdConfig`, so it clearly returns the ad config, but the name hides that. I'm renaming the holder to `AppConfig` and the getter to `adConfig()`. This is one rename across all callers. I'm not adding a parallel alias, because keeping both names alive would leave the unclear one in use.

The arithmetic must stay exactly as it is: seconds times 1000L. Every file that imports the old name has to switch in the same change or the build breaks, including ActionRunnable, which uses the fully qualified `config.` path rather than an import. Other callers may exist outside these files, so I'll search the whole project for remaining references. The `kotlinx.coroutines.ooo0XooooO_2` import is unrelated and stays as it is. A compile across all modules is the main check. A quick test could confirm that the reward load_time still reaches `showAd` multiplied by 1000.